TabBarView is fragile because it relies on bare numbers. Tab tags are the literals 0, 1 and 2, and selection looks tabs up by those same literals. Its XML attributes are read at hard-coded positions 1, 2 and 4, and a comment warns that these must follow the styleable's attribute order. If someone adds or reorders an attribute, the wrong text can show up with no error. Reading each attribute should instead survive changes to the styleable, and tab identity should be expressed one consistent way, so that each tab's tag cannot drift from the ID used to select it.

Right now TabBarView tags leftFrame with 0 and rightFrame with 2. The middle frame, when showMiddle inflates it from the ViewStub, gets 1. setLeftSelected, setRightSelected and the tab_bar_middle_item branch of onClick then pass the same literals to setSelectedByID. The comment admits that the tags must equal LEFT_ID and RIGHT_ID, yet the code repeats the numbers instead of using those names. Nothing stops one side from changing without the other. The attribute reads are worse. getString(1), getString(4) and getString(2) are raw indices into the generated TabBarView styleable, so they depend on the declared attribute order and not on the attributes' names.

I'll use the generated R.styleable.TabBarView_leftText, TabBarView_rightText and TabBarView_middleText constants for the reads. Those indices are generated from the attribute names, so a reordering can't misroute them. For the tabs I'll use LEFT_ID, MIDDLE_ID and RIGHT_ID everywhere: for setTag and for setSelectedByID. Tag and lookup then share one source. I don't want a second scheme, such as deriving the ID from the position in the tabs list, because middleFrame is inflated lazily and probably doesn't hold a fixed slot. The tag lookup already handles that, so I'll keep it and just name its values. I need to check that the constants really hold 0, 1 and 2. The values passed to listener.onTab come from setSelectedByID, and callers may depend on them. I also need to check that MIDDLE_ID exists next to the other two. The styleable comment should now say that these reads are by name, not by position.

The same positional-index problem appears in TabItemView and TitleView, and I'll convert those alongside this. A test should inflate TabBarView with leftText, middleText and rightText set to different values and check that each ends up in the right view. It should also check that setLeftSelected, setRightSelected and a middle click each select the expected frame and report the same index as before.